The two token-key getters in BaseResponse each declare a local set to null and then reassign it before returning it. One of them is also indented with a tab. The redundant temporaries add noise to a small class. They should be simplified to read cleanly, with exactly the same behavior.

Both getNewTokenKey overloads start a local `key` at null, overwrite it with the result of CRJSON.getString, and return it. The first builds the path from kDataFormatKey, kResponseKey and kTokenKey. The second builds it from the caller's responseKey and kTokenKey. The null start value is never read, so the local does nothing. Returning the getString result directly is equivalent. The overload that takes responseKey also begins with tab indentation, unlike its neighbours, so I'll bring it into line with spaces.

This is a pure refactor. Signatures, visibility and the key paths stay the same, and whatever getString returns is passed through unchanged, including null when a key is missing. No callers need to change. A test should confirm that both overloads still return the token string when it is present and null when it is absent, for both the nested-format layout and the method-keyed layout.